The ECG test screens attach their click handling through a small helper class from the `unnamed` package. That helper is now called `ClickListenerWrapper`, but V3TestActivity still imports and constructs it by its old name, `ActivityClickListener`. It needs to refer to the current name so the screen builds against the helper again. The submit, next, step, nav and back controls should keep reaching the activity's own click handler exactly as they do today. The sibling test activities have the same problem, and the whole set should end up consistent.

V3TestActivity implements View.OnClickListener itself, but it does not pass `this` straight to the views. For txtSubmit, txtNext, txtStep1, txtStep2, txtNav1 through txtNav5 and imgBack, it wraps `this` in a new `ActivityClickListener` and hands that wrapper to setOnClickListener. The import also names `unnamed.ActivityClickListener`. The helper has taken a new name, so every one of these references has to follow, or the file stops resolving the type.

I am keeping the wrapper and only changing the name. The obvious shortcut would be to drop the helper and call setOnClickListener(this), since the activity already implements the interface. I don't know everything the wrapper does before forwarding to the activity. It may guard against repeated taps or do some other work. Swapping it for the bare activity could quietly change how these buttons behave, so it stays a straight rename. It is the same type taking the same single argument, and the calls stay where they are. I still need to check that the renamed class kept the same constructor taking the listener. One more detail: txtStep3 only gets its background and text colour set here and never gets a listener. That stays as it is.

The same rename has to happen everywhere the old name appears, not just in this file. V2TestActivity, Lead1TestActivity and V5TestActivity each import the helper and wrap `this` on their submit, next, lead or step buttons and on the back image. Other screens probably do the same. I will search the project for any remaining `ActivityClickListener` references, including wildcard imports, so the old name is gone entirely rather than half-migrated.

There is no logic to unit test here, so the first check is that the project compiles. After that, a UI or instrumentation test on V3TestActivity should tap each wired control and confirm it reaches the activity's onClick. For submit, next and the back image, it should show that the expected action follows, such as navigation or finishing the screen. That pins down that the wrapper still forwards clicks the same way under its new name.